The account screen can crash when it opens the mobile registration page while no user info is loaded. Separately, after login, the reset-password/email-registration row on the status page may stay hidden even though its text gets set. Both should behave correctly for logged-in and logged-out users.

On the PAGE_MOBILE_REGISTRATION branch, the code calls AppConfig.userInfoBean.getEmail() directly. When userInfoBean is null, for example before login or after logout, that throws. The case with no bean should go down the same path as the case with an empty email: show "Please register your email." I am adding a null check ahead of the TextUtils.isEmpty test. That is the smallest fix, and it keeps the existing fallback text. A fix in AppConfig itself would reach more widely than I want here.

In the logged-in branch of the status page, resetPasswordText gets either the email-registration label or the reset label. Nothing in that branch makes resetPasswordLayout visible, so it probably stays hidden from an earlier state. I am setting it to VISIBLE there. I should check whether the logged-out path hides it again. Tests should cover two things. Opening the mobile registration page with a null userInfoBean shows the register prompt without crashing. After login, resetPasswordLayout is visible with the label that matches the email.